The maps in the app are upside down along the north–south axis. On a trip's detail map, Nordfriedhof, which lies about 2.7 km north of Marktplatz, is drawn below it. On the departure map, a position moving north moves down the screen, away from where the compass at heading zero points. Every map should show north at the top, so that the trip, the departure stops, the user's own position and the compass all agree with the real world. The map layer tests should use stop coordinates in the same form the stop data actually arrives in.

The map layer tests build their stops with vertical coordinates such as 5333103, 5333669 and 5333419 for Westend, Hauptbahnhof and Marktplatz. Those look like northings, where y grows toward the north. The stop data the app really receives probably uses a y that grows toward the south, around 826000 for these stops. So code written and tested against the northing-style fixtures flips real stops north for south when it puts them on screen. That is why Nordfriedhof ends up below Marktplatz and why a northbound position slides downward. The map's conversion from stop coordinates to screen still needs a look so that larger y means further down.

For the fixtures, I want the same geometry written in the real convention. Each y becomes 6160000 minus the old value: 826897, 826331 and 826581. The horizontal values stay untouched. Distances between the stops are unchanged and only the direction of y is reversed, so what these tests assert about point counts, types and hit-testing still holds. Putting Hauptbahnhof at the smallest y now means it sits highest on screen, the way a south-growing y should work. The departure point's setCoords call has to match its stop, and so does the single stop in the tap test, which also sets the viewport on that stop's coordinates. If any stop kept a northing-style value, the points would no longer line up.

These layer tests do not check orientation themselves. The tests that pin it down belong at page level. One draws the trip map and checks that Nordfriedhof's icon is drawn above Marktplatz's and is on screen. The other feeds two GPS positions, one further north than the other, to the departure map and compares which rows the compass pixels fall in. Together they check that north points up both for stop data and for live positions.